The interactive console launcher that runs the app under Robolectric has no way to start the app again from its launcher icon. That leaves no way to check, by hand, what a returning user sees after registering (for example whether the main screen comes up). I want a command that relaunches the app the way the home screen would, listed in the class comment and in the help text.

Today the Launcher's command loop understands click, type, clear, ok, menu, back, wait and quit. An unknown word prints the help line. Going back through the activities is not a relaunch, so the console can't show what opening the app again looks like once registration is done. The other tests now reach the main screen through Os.registered. I also want to see by hand what a fresh launch on top of that state shows.

The cleanest way is to ask the package manager for the real launch intent with getLaunchIntentForPackage on the activity's own package name, rather than naming the splash activity directly. That way the manifest still decides what starts. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task is dropped, as a fresh start from the icon would do. I hand the intent to Os.start, since Os plays the OS's part and tracks the task. I still need to check that Os.start honours CLEAR_TASK and resets its task list, rather than stacking the new activity on top. The intent could be null if the manifest had no launcher entry, but the launcher already starts from that entry, so I don't guard it. Both the javadoc and the default help string need "relaunch" added so they stay in step. This is a manual tool outside the test run, so I'll check it by running the launch script, registering, then relaunching.